The generated data-binding classes for our screens (the confirm-note dialog, splash, call dialog, call setting and others) refer to the binding library through short, unclear names: `R.id_2`, `ViewDataBinding.i_2`, `androidx.databinding.f_2`, and the methods `c0`, `k0`, `Z`, `F`, `X`, `h0` and `d0`. These names do not match the data-binding library's public API, so the classes cannot compile against it, and their overrides never reach the library's real lifecycle hooks. Every binding class should use the library's own public types and methods, and keep its current view-slot mapping and dirty-flag behaviour.

Here is what `ConfirmNoteBinding` does today. A static block fills `sViewsWithIds`, mapping `container_root`, `confirm`, `tv_show_note`, `btn_no` and `btn_yes` through `R.id_2` to slots 1 to 5. Slot 0 is the outer `LinearLayout`. The public constructor calls `ViewDataBinding.c0` with a count of 6 to collect the views. The private constructor casts `bindings[4]` and `bindings[5]` to `AppCompatTextView` and the others to their types. It keeps `bindings[0]` as `rootLayout2` and clears that view's tag. Then it calls `k0(root)` and `Z()`. The class overrides `F`, `X`, `Z` and `d0`. Those bodies clear the dirty flags, report pending work while `mDirtyFlags` is nonzero, set the flags to `0x1L` and call `h0`, and return false for field changes.

The trouble is that none of these names is part of the data-binding API. `R.id_2`, `i_2`, `f_2`, `c0`, `k0` and `h0` will not resolve. The `@Override` annotations on `F`, `X`, `Z` and `d0` either fail to compile or, at best, attach to methods the framework never calls. If they attached that way, `executeBindings` and `hasPendingBindings` would silently keep their inherited behaviour. What each short name stands for is clear from how it is used:
- `c0` collects the views into slots, so it is `mapBindings`.
- `k0` takes the root, so it is `setRootTag`.
- `Z` resets the flags and requests work, so it is `invalidateAll`.
- `h0` is `requestRebind`.
- `F` is `executeBindings`.
- `X` is `hasPendingBindings`.
- `d0` is `onFieldChange`.
- `i_2` is `IncludedLayouts` and `f_2` is `DataBindingComponent`.
- `R.id_2` is plain `R.id`.

One option would be a thin adapter layer in the shared base that keeps the short names and forwards them to the real ones. I'd rather not do that. It keeps two vocabularies alive, hides which method is actually overridden, and still needs the base binding classes to line up with the library. Renaming directly to the library's names is mechanical and leaves nothing in between.

Behaviour must not drift during the rename. The slot count stays 6 for slots 0 to 5, and the id-to-slot mapping and the casts stay as they are. `mDirtyFlags` still starts at `-1L`. `invalidateAll` still replaces it with `0x1L`, `executeBindings` still zeroes it, and `onFieldChange` still returns false. The comments that mention `X` and `F` need to be reworded with the real method names so they stay accurate. The same rename has to go through `SplashBinding`, `CallDialogBinding`, `CallSettingBinding` and the other binding classes, which share the pattern. `ConfirmNoteBaseBinding` and the other base classes probably need a look too, to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the confirm-note layout and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The yes and no buttons come out as `AppCompatTextView`.
- The outer root's tag is null.

A successful build with the `@Override` annotations in place is itself a useful check that every override now matches a real library method.